The settings code is hard to read. In SuspendConversionRef.invoke, the locals p1b and p2j are opaquely named, and p2j is cast and then never used. Across the settings classes, field, variable and accessor names are misleading. The code should read cleanly while keeping the same behaviour, so later maintenance is easier.

Right now `invoke` in SuspendConversionRef casts p1 to MutablePreferences as `p1b` and casts p2 to Continuation as `p2j`. Then it hands `p1b` to the receiver, treated as a Function1, and returns Unit.INSTANCE. `p2j` is never read. Its only job is a cast, so dropping it also drops the Continuation import. I'll rename `p1b` to `prefs`.

Dropping the unused cast does change one thing. A non-Continuation second argument would no longer throw ClassCastException here. Per the comments in updatePreferences, callers pass (preferences, continuation), so probably no one relies on that. Rather than restructure the adapter, I'm keeping it to renames and dropping the unused cast.

Alongside this, `getDataStore2` becomes `getDataStore`, and every caller has to follow. That includes the two uses in SettingsRepository and the class doc comment. The continuation's `repository` field becomes `collector` to match its type. A test should confirm that an update through updatePreferences still applies the transform and completes with Unit.